A video object whose Fx type is anything other than CHROMA_KEY or LUMA_KEY is left with no shader, so init() runs with mVideoShader null and the object cannot play. Such videos should play normally, just without a keying effect.

In initShaders, when mFx is non-null, the switch handles only "CHROMA_KEY" and "LUMA_KEY". Any other type string falls through with nothing assigned, and the existing comment admits that this leaves mVideoShader null when init() runs. The else branch for a null mFx does its own assignment, but a non-null Fx with an unknown type gets neither. The fix is a default case that asks shadersHelper.getShaderHelper for the plain ShadersHelper.VideoShader class, so unknown types render the same unkeyed way. I considered throwing or rejecting unknown types, but playing the video without the effect is more forgiving and matches what the comment should promise. I will update that comment to describe the fallback.

I should check that getShaderHelper returns a usable instance for the base VideoShader class. I also need to confirm that the renderer's synchronized setScene, cleanScene and onDrawFrame, which keep shared programs from being released while a frame is drawn, don't conflict with this lookup. A test should build the object with an Fx of some other type, such as an empty or unrecognised string, call initShaders, and assert that mVideoShader is non-null and is a plain VideoShader. It should also assert that the two keyed types still get their keying shaders.